When crop advisory data is synced, the preventive pathogen info for each crop's preventive events sometimes does not get saved. This happens at random: some (event, pathogen) pairs whose pathogen request succeeded are missing afterwards. It also happens in both places where preventive responses are gathered. Every successful pair should reliably be stored, whatever the timing or thread of the pathogen requests. A failed request should still only be logged and left out, and the other pairs should still be stored. Missing entries leave users without preventive advice for their crops.

In both sync paths I build `preventiveResponses` as a plain `ArrayList`. I attach a success listener to each `minimalPathogenTask` (shared per pathogen id through `pathogenRequestMap`), and that listener appends a `PreventiveResponse` to the list. The listener is added without an executor, so the Tasks API posts it to the main thread. This code runs off the main thread and, probably, waits on `getPathogenTasks` before reading the list. That wait can return as soon as the tasks are complete, while the posted success callbacks are still queued on the main thread. The list is then read with some entries missing. That fits the random loss of pairs.

The fix is to run the success listener directly on the thread that completes the task, by passing `Runnable::run` as the executor. Since this listener is registered before whatever waits on the task, it should run before that wait returns. If the task is already complete when the listener is added, it runs right away on the calling thread. Either way, the add happens before the list is read. I considered moving the collection step to read results straight from the tasks after the wait, but a task can be shared by several events through `pathogenRequestMap`. The per-listener closure that captures `preventiveEvent.id` and the crop key is the simplest way to keep those pairs. With direct execution, though, the adds can now come from several worker threads at once, so the list has to become `Collections.synchronizedList`. Any iteration over it while adds are still possible would need manual locking, but reading after all tasks finish should be fine. The failure listener only logs, so it can stay on the default executor.

A test should make the pathogen tasks complete on background threads, some before and some after the listeners are attached. It should check that every successful (event, pathogen) pair ends up stored, including events that share one pathogen task. It should also check that a failed pathogen leaves out only its own pairs.